The add-nominees view model does not build. It imports the three setter coroutines from a package that does not hold them. It reads the form through an unclearly named `d()` accessor instead of the normal LiveData API. It also passes an extra trailing `null` to each coroutine constructor. Until it builds, the add-nominees screen cannot be used. I want the view model to compile against the real coroutine classes and the standard LiveData API. The setters and the form validity check should behave exactly as they do today.

The view model holds one `NomineeForm` inside a `MutableLiveData` called `form`. Its setters, `setFirstName`, `setLastName` and `setTime`, launch on the view model scope with `Dispatchers.getIO()`. Each one hands the work to `SetFirstNameCoroutine`, `SetLastNameCoroutine` or `SetTimeCoroutine`, built from `this`, the value and a trailing `null`. `isFormValid` reads the form three times through `form.d()`. It returns true only when the first name and last name are non-empty and a time is set. If the form value is null, the check fails.

There are three reasons it does not build. First, the coroutine classes are imported from a bare `nominees` package, while `NomineeForm` already comes from `app.nominees`. The setters probably sit beside it there, so I will point the imports at `app.nominees`. Second, the trailing `null` fits a constructor that takes an extra continuation argument. I will build each coroutine from just the view model and the value. I need to confirm that the constructors take exactly those two arguments. The same pattern is being dropped for `SearchFlights` and `RouteDestinationsFetcher` in the sibling view models, so this keeps them consistent. Third, `d()` is not part of the LiveData API. The standard `getValue()` returns the same held value.

I will also give `form` the type argument `NomineeForm`. This lets `getValue()` return a `NomineeForm` directly, so callers in the app and the coroutines can rely on that type. The other option is to leave `form` raw and keep casting at every read. That builds, but it pushes the cast onto every caller. The explicit casts in `isFormValid` become redundant but do no harm, and I will leave them so the method's logic stays untouched. I am not giving `submitState` a type argument here, because I have not checked what it carries.

I am keeping the behaviour the same. `setTime` still passes its argument on without a null check, as its doc comment says. The name setters still call `checkNotNullParameter` first. `isFormValid` keeps its exact conditions: a null form fails, and only length is tested. This task only restores the build, so any change to what the check accepts belongs elsewhere. Outside this file, I still need to check that the three coroutine classes exist in `app.nominees` with matching constructors. I also need to check how each one writes the updated form back to `form`, since that write now has to be a `NomineeForm`.

A test should pin down `isFormValid` across its branches. It should return false for a null form value, an empty first name, an empty last name, and a missing time. It should return true once all three are set. A second test should run the setters with a test dispatcher and check that `form.getValue()` reflects the new first name, last name and time.